The album's string-ID holder has several constants that are aliases for the same resources. deleteConfirm and DELETE_PHOTO_MESSAGE point at the delete message, cancel and DISMISS at cancel, and confirm and OK at confirm. Callers pick among them at random. I want one name per string so the dialogs read consistently and stay easy to maintain.

StringIds in the album package maps names to R.string resources, but some resources have up to three names. album_delete_message is exposed as deleteConfirm, DELETE_MESSAGE and DELETE_PHOTO_MESSAGE. album_cancel is exposed as cancel, CANCEL and DISMISS, and album_confirm as confirm, CONFIRM and OK. Because the aliases mix lowercase and upper-case naming, different dialogs pick different ones. I'll keep the upper-case DELETE_MESSAGE, CANCEL and CONFIRM, since they match the style of the rest of the class, and drop the other six. Keeping them as deprecated aliases would just let the split continue.

Dropping them means every caller has to move over. ShowPhotoActivity uses DELETE_PHOTO_MESSAGE and DISMISS. FileInfoDialog and RemoteShowVideoActivity use OK. LocalPhotoFragment and LocalAlbumFragment use the lowercase trio. I still need to search the project for any other references. Each replacement points at the same resource ID, so the text shown to users stays the same. A successful compile is the main check, and a dialog check could assert that the message and buttons still resolve to album_delete_message, album_cancel and album_confirm.